Setting a lock pattern currently seems to leave the drawn pattern readable in the system log. The secret a user draws to protect their apps should never be written where other tools can read it. Setup should work as before, with no trace of the pattern logged.

The setup test draws the pattern 0, 1, 2, 5, waits for the create screen to finish, and checks that the stored pattern comes back as "0125". It says nothing about what gets logged along the way. The pattern probably reaches android.util.Log through a debug call in the pattern drawing or saving path. I still need to search the pattern utilities, the setup screen and the lock helper for Log calls that print the pattern or its cells, and remove or reword them so the pattern itself never appears.

In the test I do not want to require that the log is empty, because unrelated messages are fine. Instead I filter ShadowLog.getLogs() for messages containing "0125" and assert that the result is an empty list, so a failure prints the offending messages. One limit: ShadowLog only records calls made through Log, not println or other output, so those also need a manual look.